Box content alignment is read through an unclear nested holder object, c6.a.b, that only wraps Alignment.TopStart. This makes the box composition hard to read and keeps a pointless indirection around. The call site should name the top-start alignment directly, and the wrapper should go away.

Right now this file declares an object c6 with a nested object a whose property b returns Alignment.TopStart, documented only as "Alignment.TopStart." Its only purpose is to supply an alignment. The box lambda in another file passes c6.a.b into BoxMeasurePolicy.rememberBoxMeasurePolicy. The name hides what the value is, so anyone reading the measure-policy call has to chase it here. I could rename the holder to something descriptive, but Compose already exposes the constant. Referencing Alignment.TopStart directly is clearer and needs no extra type.

The behaviour stays the same because the same alignment instance reaches rememberBoxMeasurePolicy. Once c6 is gone, the Alignment import here becomes unused, so I drop it. The calling file needs the Alignment import instead. I still need to search the project for any other c6 references before deleting the object. A test should confirm that box children are still placed at the top-start position.